On the Videos screen, the "ver más" (load more) button goes wrong in two ways. If a page request fails, that page is skipped for good: the next tap asks for the page after it. And if the user taps twice quickly, the two loads write into the same shared result, so one page can be appended twice and the other lost. Each tap should append its own page, and a failed load should be retried on the next tap.

JsonLista2 increments current_page in doInBackground before it makes the request. It then writes the parser result straight into the shared json1 field on the background thread, and Lista2() reads that field in onPostExecute. Because the counter is never decremented, a null result from getJSONFromUrl still moves the page forward, and the next tap skips the page that failed. Because both loaders write json1 off the main thread, a second task can overwrite it before the first task's onPostExecute runs, so Lista2 may consume the same page twice. I'll give each JsonLista2 instance its own pagina field and fetch into that. json1 is assigned from it only in onPostExecute, on the UI thread, just before Lista2(). That way each task appends exactly what it fetched. I'm choosing this over rewriting Lista2 to take a parameter because it keeps Lista2's contract untouched. When pagina is null I decrement current_page, which matches the rollback being added to VideosSecciones.

There are edge cases. The increment and decrement still run on background threads, so two overlapping failures could still interleave badly. Lista2 also still gets a null json1 after a failure, so I should probably check that it tolerates null. The comments above the counter and the fetch need rewording to describe the new behaviour. A test should fail one load-more request and check that the next tap requests the same page number. A second test should fire two quick taps and check that both distinct pages end up in the list.